The ad counters, revenue trackers and login manager each fetch their MMKV storage through the core library's MmkvProvider, and they call it in inconsistent ways. This module should stop depending on that provider and open all of its MMKV stores through one local path.

Right now MmkvHelper.getMmkv wraps MmkvProvider.getMmkv with a timing check. If costTime exceeds 1673607504636L, it prints the cost. Several classes bypass this helper and call the provider directly. AdShowCounter, AdCounter, RevenueTracker and AdRevenueTracker use MmkvProvider.getMmkv, the last through a fully qualified name. UserLoginManager uses MmkvProvider.getInstance. The goal is to drop the dependency on com.telmeno.core.base.utils.MmkvProvider. The simplest route is to have the helper call MMKV.mmkvWithID(mmapId) directly and point every caller at MmkvHelper.getMmkv. The timing wrapper stays as it is.

After that, the provider import is gone from each file. One thing still needs a look: whether MmkvProvider did extra work, such as MMKV initialization or a different mode, which mmkvWithID would now skip. MMKV.initialize probably has to run somewhere before these fields are touched. In the same files I also switch ServiceProvider.getService to ServiceManager.getService, and Logger.d to Logger.debug in AdRevenueTracker. A test should confirm that values written under a given ID read back through the helper.